TrackedActivity, the base class our screens extend for page tracking, has parameters and locals with meaningless one-letter names such as j, i, i2, z and str. Anyone reading onPause or the small setters has to guess what each value means, which makes the visit-time logging and the status bar toggles harder to review and easy to misuse in subclasses. I want these names to say what they hold, with no change in behaviour: the same logging threshold, the same event parameters, and the same setter effects.

Right now onPause reads this.pageTimer.lap() into a local called j. It logs a "Page"/"Show" event with a "time" parameter only when pageName is not blank and j is greater than 1500000000. The value passed to EventLogger.coarseDurationBucket is j divided by 1000000. The existing comment already explains that threshold in timer units, but the variable name gives no hint that it is the visit duration. The setters have the same problem. setSkipInit, setPageName, setStatusBarVisible and setSkipStatusBar take z or str, and onActivityResult takes i and i2 for what Android defines as the request code and result code.

I'm doing a pure rename. The local becomes visitTime. The onActivityResult parameters become requestCode and resultCode, matching the framework's meaning, and each setter parameter becomes the name of the field it sets, with visible for the status bar one. Where a parameter now shares its field's name, the assignments must keep the explicit this. qualifier so the field is still the target. I'm keeping the literal 1500000000 and the division by 1000000 exactly as they are, because the comment refers to those numbers and lifting them into constants would go beyond the rename.

Parameter names are not part of a Java method signature, so overriding subclasses and callers need no changes. The comparison stays strictly greater-than and the logged arguments stay identical. A test, if one is added, should pin that visits at or below the threshold log nothing, that a longer visit logs with the same bucketed "time", and that nothing logs when pageName is blank.